The learning screens (the Arabic and English letter screens and the phone-number screen) hold on to media players and sound pools after the user leaves them. This happens on back, on rotation, or when the system tears the screen down, and repeated taps can pile up players that are never freed. Every sound a screen opens should be let go when the screen ends, however it ends. Otherwise audio resources leak and sounds can keep playing after the screen is gone.

Today `Phone_Activity.onClick` creates a fresh `MediaPlayer` on every number tap and overwrites `clickSound`, so each earlier player is never released. Nothing on destroy frees `backgroundMusic`, `clickSound` or the `soundPool`. The two learn screens probably have the same gap around their play and audio buttons, and I still need to look at them. Back-press handling is not enough to rely on. A screen can also go away through rotation or a plain destroy, and a tap on the audio button after back can open a new player that nothing cleans up. So I release in `onDestroy`, which every exit passes through. I stop and release the music, release the click player, null the fields so a second release can't happen, and release the pool. In `onClick` I release the old click player before replacing it.

The test should run through `Learn_Arabic`, `Learn_English` and `Phone_Activity`, once leaving by plain destroy and once via `onBackPressed` followed by another audio tap. Each run taps the sound button (`but_1` on the phone screen, `btn_play` on the others) twice and toggles audio twice, then drives pause, stop and destroy. It asserts, using the test base class's tracking of held players, that nothing is still held, with the screen's name in the failure message. For the phone screen it also asserts that its `soundPool` was released.